In the RFID field view, every time the field is switched back to editable, another text-change listener gets attached to the input. The change handling then runs several times for a single edit. Re-applying editable mode should leave exactly one active listener, whatever the number of toggles.

Right now the editable branch sets the hint, the click listeners for scanButton and clearButton, and then calls inputField.addTextChangedListener with a fresh anonymous TextWatcher. The existing comment admits that each call adds one more watcher. The click listeners do not pile up because setOnClickListener replaces the old one. EditText keeps a list of text watchers, though, so each repeated call adds an extra afterTextChanged handler, and they all fire. The fix that fits the code is to keep a reference to the watcher in a field, changeWatcher. Before adding a new watcher, I remove the previous one.

On the first call the field is null. I expect removeTextChangedListener to treat null as a no-op, because it only removes a matching entry, but I should confirm that. I will also update the comment. A test should switch the field to editable several times, type once, and check that the change side effect happens only once.